The settings class in app.lorlavex is called Settings2. That name says nothing about what the class is for, and the "2" suffix suggests a duplicate. The class needs a descriptive name so readers can tell it carries the LorlaVex integration id. Every repository, factory and component that takes it should be updated to match.

Today this ConversationRepository imports app.lorlavex.Settings2 and takes it as its settings constructor parameter. The class itself only wraps an integrationId, and its doc says that id goes to StringBuilderHelper and AppProcessor. The name Settings2 is unclear and hides that purpose. I'm renaming the type to LorlaVexSettings in its declaration, with the same package and the same single integrationId property. Nothing else about the class changes.

Because this is a pure type rename, every use of Settings2 has to follow at the same moment or the build breaks. That covers the import and the constructor type here, LorlaVexFactory.create, both ConversationComponentFactory methods and the other ConversationRepository variants. A few of those name the parameter lorlaVexSettings. I'm keeping the existing parameter and property names as they are so that callers which pass named arguments don't break. A project-wide search for Settings2 should come back empty afterwards. Behaviour doesn't change, so the existing tests only need to compile and pass; any test that builds a Settings2 probably needs its type updated too.